The onboarding code labels its state and callbacks misleadingly. In the action that starts capturing the first "now", the flag that blocks a new capture is called `firstNowState`. Nearby classes use that same name, or other names, for unrelated things such as location permission, the consent dialog or settings. This makes the onboarding flow easy to misread and risky to edit. Each field and parameter should be named for what it holds, with no change in behaviour.

`CaptureFirstNowAction` holds a scope, a MutableState, the `AppContainer` and a completion callback. On `invoke` it reads the boolean state. Only when it is false does it launch a `FirstNowBlock` with the container, the callback and that same state. So the flag marks whether a capture is in progress, and I'll call it `capturing`. The old name `firstNowState` is also used in `OnboardingStepRenderer` for what is really the location-permission flag. That renderer calls its capture flag `capabilityState` and its settings state `uiState`. `CapabilityToggleHandler` has similar mismatches. I'm renaming across all of them together so a single name means one thing everywhere. I'm also giving the constructor parameters matching names (`scope`, `capturing`, `container`, `onDone`) instead of type-derived ones.

This is a pure rename. The field order, the constructor signature types, the string passed to the `super` call and the launch logic all stay as they are. The existing comment gets updated to the new name. The comment notes that repeated calls while the flag is still false can each schedule a block; I'm leaving that behaviour alone. The same goes for the ordinal-based routing in the toggle handler. The consent-dialog action in `LocationComponents` also gets a name that reflects the weather-consent flow. All its call sites need to follow, so a build is the main check. A test could pin down that a call with the flag true launches nothing, and that a call with it false launches one capture block.